Several helpers still take single-letter parameters such as `s` and `i`. In `CourseTryListenAdapter`, `learnRecordPercent(String s)` makes readers check the doc comment to learn that the argument is the duration text. These parameters should get descriptive names, with no change in behaviour.

Right now `learnRecordPercent(String s)` looks up the `AudioEntity` for `data.getAudioPid()` and resets `tvDurationAndLeaned` to `s`. It resets before anything is appended, so a recycled row does not stack the study-count suffix. Later it may set the progress label, or hide it. The only hint about what `s` holds is the doc comment's example, "05:30 | copy". I am renaming it to `durationText` so the signature says this on its own. The same cleanup covers `unitFormat(i)` → `value`, `jumpLivePaid(s)` → `courseId`, and `createModuleFlowable(s)` → `moduleKey` in the Kotlin binders and repository.

This is a rename only. In Java, parameter names are not part of the call site, so callers do not change. The body keeps the same flow: reset first, then branch on `getIsListened()` and `getAudioDuration()`. In `createModuleFlowable` the renamed value also goes into the `PatchProxy.proxy` argument array. That array passes values by position, so renaming is harmless there. No new test is needed. Existing binding tests, if any, should still see the duration text reset on each bind.